Rows in the hot coterie list show stale content after scrolling. When a row view is recycled, it can keep things from the post it showed before. A post with no author shows someone else's username. A post with a title can have its title line stay hidden. The album count badge can appear on posts where it does not belong. Tiles with an empty thumbnail keep the previous post's picture. Every row should show only its own post's data, whatever the recycled view held before.

The adapter's getView reuses a viewHolder across rows and sets fields based on the current entity. Many of those settings happen only on the "present" side of a condition. If the author is null, usernameView is simply not touched. The medal call is skipped as well, though the trailing AppUtils.a(context, usernameView, 1, 0) still runs either way. When the title is non-empty, titleView gets its text, but nothing makes it visible again. The comment says the title line is hidden when both title and content are empty, so a view that was hidden for an earlier row stays hidden. The image tiles follow the same pattern: setImageURI runs only when the thumb is non-empty, so an empty thumb leaves the old bitmap in place. albumCountView has no reset ahead of the video and attachment branches. It is probably made visible somewhere in the three-or-more branch and never hidden again; that still needs a look.

The root cause is one thing: partial binding on recycled views. Each conditional write needs a matching write on the other side, or a reset beforehand. I'm keeping the fixes local to the conditions that already exist. I add an else that clears the username, set titleView to VISIBLE in the non-empty title branch, and hide albumCountView once before the media branches, so whichever branch needs it can turn it back on. For the multi-image cases I add else branches that call setImageURI with a null Uri. The explicit (Uri) cast is there because setImageURI is probably overloaded on these views, and a bare null would be ambiguous. That cast is also why android.net.Uri has to be imported.

The single-item cases for videos and attachments are different. Today they call mImageLoader.displayImage on image1 with picOption first, and then, if the thumb is non-empty, call setImageURI on the same view. Two loaders end up racing for one view, and the later async result can win. I'm turning that into an either/or. setImageURI handles a non-empty thumb, and displayImage with picOption is the fallback when the thumb is empty. I keep the image loader for that path rather than passing a null Uri because picOption probably carries a placeholder or empty-state image that is worth showing for the one large tile. I'm not confirming that here.

An alternative would be one reset block at the top of getView that clears every field and visibility. It is robust, but it would duplicate logic already sitting in the branches and cause extra layout churn. The else branches keep each view's state decided next to where it is used.

For edge cases: TextUtils.isEmpty covers both null and empty thumbs, so a null thumb now clears the tile as well. A non-null but empty video list still falls through to attachments, as before. The empty-title paths keep their current behaviour, and I only restore visibility on the non-empty path. The medal handling for a present user is unchanged.

Tests should bind two entities in turn onto the same convertView and check the second row's state. A row with an author followed by one without should end with an empty username. A row with title and content both empty, followed by one with a title, should end with titleView visible. A three-item post followed by a one-item post should end with albumCountView gone. A post with thumbs followed by one with empty thumbs should end with cleared images. For a single item with a thumb, only the URI path should load the image.